The Android native code in the calling app has picked up noise that makes it harder to read. Some classes are written with full package names where an imported short name already works. Some branches do the same thing on both sides. There are odd literals, extra parentheses and leftover temporary copies of variables. The notification helper is one example: it mixes qualified and short forms of the same types within a single method. I want these cleaned up so the code reads consistently. Call handling and notification behaviour must stay exactly as they are.

In this notification helper, `postNotification` takes an `android.app.Notification` and sets `android.app.Notification.FLAG_AUTO_CANCEL`. It gets the system service through `android.app.Service.NOTIFICATION_SERVICE`. The call-notification paths check `android.os.Build.VERSION.SDK_INT`, while the same file already uses plain `Build.VERSION.SDK_INT` in `postNotification`. So `Build` is imported, and the qualified forms are just inconsistency. `Service.NOTIFICATION_SERVICE` is the constant `Service` inherits from `Context`, so `Context.NOTIFICATION_SERVICE` is the same value and names its real owner.

I use short names wherever they resolve unambiguously. The exception is `android.app.NotificationManager`, which must stay qualified because this class is itself called `NotificationManager`, and a short name would refer to our own type. Before I shorten `android.app.Notification` to `Notification`, I still need to look at the imports. The short name must resolve to the platform class and not to something else in the package or to a missing import. The file also uses `NotificationCompat`, which is a different name, so that is not a clash. If the import is missing, I add it rather than keep the long form.

The same sweep covers the other native files. In `CallActivity`, an API check has identical branches that both call `finish()`. In `SipManager`, `0 - 1` should be `-1`, and there are final copies of `call`, `core` and `state` that the posted `Runnable` can capture directly, provided those parameters are never reassigned, which I will confirm. I also remove extra parentheses and a redundant `null` initialiser before a branch that always assigns. None of this should change behaviour. The checks are a clean compile, and a manual pass on an Oreo-or-later device showing the call notification and the ongoing-call service notification still appear and auto-cancel as before.